The cost efficiency report mapper no longer builds against the code around it. Report data, account preferences, the fuel report UI state, the trend string helper and the safe division helper have all changed shape. Report ordering and the account country are now read as properties, the diesel check is now a call, and several names were renamed. The mapper still uses the old forms, and it still overrides methods that are no longer declared for it. It needs to build again and keep producing exactly the same monthly states, trend text and graph data as before.

Right now the mapper turns a FuelReportData into one FuelReportState per report, in chronological order, plus a GraphDataSet. Each state holds the long month name, a cost string formatted with the account country's currency, a diesel-dependent disclaimer string resource, a trend percentage string, and a trend indicator drawable. The trend is the relative change against the previous month's cost, passed through safeDiv and multiplied by 100. Values whose magnitude falls in 0.0..0.99 are truncated with toInt, and everything else is rounded. A zero result produces no trend string. For a non-zero result, the string shows the absolute value followed by "%", and the drawable carries the direction.

The trouble is purely at the edges. The mapper calls getReportInChronologicalOrder() and getAccountCountry() as methods, reads isFuelTypeDiesel as a property, and builds FuelReportState with the old field names titleTextValue, averageEfficiencyValue, averageEfficiencyLabelValue and efficiencyTrendIndicatorDrawable. It also passes value = to efficiencyTrendString and calls safeDiv as an extension on the numerator. The collaborators now expose these differently. The report ordering and the account country are properties, and isFuelTypeDiesel() is a call. The state uses month, efficiency, efficiencyPercentage and efficiencyTrendIndicator, with efficiencyTrendValue unchanged. The trend helper takes efficiencyValue, and safeDiv takes the numerator and denominator as two arguments. The override modifiers on fuelReportMapState and fuelReportGraphState also no longer match a declaration, so they have to become plain public functions. I still need to look at the callers that reached these methods through a supertype and make sure they now hold the concrete mapper.

I'm adapting the mapper to the new shapes rather than adding shims on the collaborators, such as old-named accessors or a second safeDiv overload. Shims would leave two spellings of the same API around, and the other side has already moved. The computation itself stays exactly as it is. Only the access syntax and argument names change, so the truncate-or-round rule, the takeIf non-zero filter, and the abs formatting keep their current behaviour.

The edge case I need to watch is the safeDiv reshuffle. The numerator must still be previousCost minus currentCost and the denominator previousCost. Swapping their order in a positional two-argument call would silently invert the trend, so I'll check the new signature's parameter order before relying on it. When previousCost is zero, the result depends on how safeDiv handles that case. I'm keeping that dependence as it is, not adding a special case here.

A test should pin down these things. The map state yields one entry per report, in chronological order, with the month name in month and the formatted cost in efficiency. The disclaimer resource follows the diesel flag. A cost drop produces a positive trend shown without its sign, and zero change produces no trend string. The graph data set follows the same chronological order, with valid and empty reports mapped to their respective data points.